The media manager client has several faults. A request sent while the background request thread is still starting can get lost or arrive out of order. The stop request sends the media URIs in the "media_types" field instead of the media types. When parsing a lookup response, failed entries, including code 415 ones, are logged and then dropped, so callers never learn which URIs failed or why. Shutting the client down leaves the request thread running. Each request should arrive once and in order, stop requests should carry correct fields, every lookup result should reach the caller, and shutdown should end the thread.

The request thread keeps a `pending` list for messages that arrive before `onLooperPrepared` has created `handler`. The enqueue path checks `handler == null` and then either appends to `pending` or calls `sendMessage`. `onLooperPrepared` runs on the new thread: it assigns `handler`, sends the personalize message, and drains `pending`. Neither side takes a lock. A caller can see `handler` as null and append to `pending` after the drain loop has already ended, and that message is then never sent. A caller can also see the new handler early and send before the personalize message and the older pending ones, which breaks the ordering the comments promise. I will synchronize both sides on `pending`. That way the handler assignment, the personalize send and the drain happen as one step from the caller's point of view. `pending` is already shared, so it is the natural lock and needs no new object.

The stop request builder puts `mediaUris` under "media_types". This looks like a slip, since the line above it uses `this.mediaUris` for "media_uris". It should use `this.mediaTypes`. The server probably rejects or misreads the stop request today.

In `parseResponse`, failing entries already get a `MediaItem`: category "none" for 415 and "" for other codes. Then only a log line runs. I will add them to `mediaResp.lookups` with their own lookup_code and update the javadoc and the inline comment to match. The risk is in callers that assumed every entry in `lookups` succeeded. I still need to check each consumer of `lookups` and make sure it checks the code before treating an entry as usable.

On shutdown, the code removes queued MSG_POST_IN_QUEUE messages and then drops the handler and thread references, but the looper never stops, so the thread leaks. I will call `quit()` on the thread before clearing the references. I need to check whether `quit()` discards work the comment says is still processed. That comment refers to `requestQueue`, which is probably separate from the looper's message queue.

Tests should cover: many requests sent while the thread starts, all delivered once, after the personalize message and in order; a stop request whose "media_types" holds the types; a response with a 415 entry and another failing entry, both present in `lookups` with the right codes and categories; and shutdown leaving the thread no longer alive.